The view binding classes look up their child views through a project helper, `LazyKt.findChildViewById`, with an unclear name. Other bindings use a different helper as well. Item bindings like `ItemAiCustomBinding` should use the standard AndroidX view binding lookup, so that all bindings behave the same way and are easier to read and maintain.

Right now `ItemAiCustomBinding.bind` finds the `selected` view at `R.id.a06` and the `tvCustom` CustomTextView at `R.id.a73` by calling `LazyKt.findChildViewById`. If either comes back null it breaks out of the `missingId` block. The helper's name is unclear and does not say what it does. Other bindings use a second helper, `ViewBindingUtils.findViewById`, for the same job. That inconsistency is the real problem. AndroidX `ViewBindings.findChildViewById` is the standard generated-binding lookup, and it is generic, so the typed assignments need no casts.

I am swapping the import and both call sites. I am leaving the null checks and the `missingId` flow as they are, and the `CommonUtils` import stays. The sibling bindings need the same change. Whether `LazyKt` still has other callers needs a look before anyone removes it. A test should inflate the item layout and check that `bind` returns the two views. It should also check that `bind` still throws when one of those ids is missing.